In the parental class home screen, a failed "load more" request for video courses leaves the page counter advanced and the load-more spinner stuck. The next attempt then skips a page. The course list also fails to refresh properly when data is reloaded. Failed loads should be retryable, and the list should always show the current courses.

Today `onHandleError` only calls `super.onHandleError(msg)`. When a paginated request fails, `mPageNo` has probably already been incremented before the call. The refresh layout also stays in its loading-more state. A retry then asks for the page after the one that failed, and the user sees the footer spinning. I'll roll back only when `mPageNo > 1`, which means it was a load-more and not the first page. In that case I call `mRefreshLayout.setLoadMore(false)` and decrement `mPageNo`. For page 1 there is nothing to undo. I should check how `mPageNo` is bumped on the load-more path so the decrement matches it exactly.

In the else branch, where the adapter already exists, `notifyDataSetChanged()` is apparently not enough. This is probably because `videoCouList` is a new list instance that the old adapter never sees. Instead I'll build a fresh `ParentalClassVideoCourseAdapter` around `videoCouList`, attach the item click listener again, and set it on `parentalClassVideoCourseRv`. That matches the creation branch. Rebuilding the adapter can lose the scroll position on load-more, and that still needs a look. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that the reloaded list shows the new items.